In the detail list, a row whose "imge" value is missing or empty keeps whatever arrow state its recycled view last had. Such a row can wrongly show an arrow. Only rows with "1" should show the arrow. Every other row, including rows with no value, should hide it.

In getView, handler holds the row's "imge" value. When StringUtil.isEmpty(handler) is false, the code sets arrowView to VISIBLE for "1" and to GONE for anything else. When the value is empty or missing, it does nothing, and the comment above says so outright. Because the adapter reuses convertView through the holder, an empty row inherits the arrow visibility of whatever row last used that view. After scrolling, an arrow can appear on a row that should have none. The subtitle branch just above already resets its text to "" in its else case, which is the pattern this needs.

I'll add an else to the isEmpty check that sets arrowView to GONE, and rewrite the comment to state the new rule. I could fold everything into a single "1".equals(handler) check, but the explicit else keeps the existing structure readable. A test should bind a "1" row, then rebind the same view with an empty or null value, and confirm the arrow is GONE.